Once an update has been stopped or cancelled, later update checks in UpdateController quietly do nothing, because the flag that a stop clears is never set again. A new software-update check, or a data-update check through checkUpdate(flags), should run normally even after an earlier one was cancelled.

In UpdateController, keepGoing starts out true and gets cleared by stopUpdate() or by a cancel event. Its own comment says nothing sets it back to true. So once a user cancels, the flag stays false for the life of the controller. Any later check that consults keepGoing probably stops early or drops its results. I want the flag to mean "the current operation has not been cancelled," so the fix is to reset it at the start of each new operation. The two entry points are checkSoftwareUpdate() and checkUpdate(int flags). I set keepGoing to true at the top of both, before onCheckStarted() is fired. I prefer that to resetting it inside stopUpdate or the cancel path, because those have to leave it false to interrupt the check that is running right now.

One edge case: if a new check starts while an old, cancelled request is still in flight, the reset lets that stale callback carry on too. I still need to look at the network callback paths to see whether that matters. The field comment also needs updating to describe the new behaviour. A test should cancel a check, start a new one, and assert that the listeners get the full sequence of callbacks both for a software check and for checkUpdate with, say, flag 2.